The same "download in progress" flag reaches the reel composables under different parameter names. It is showDownloadAlertAction in renderRemixReel and isLoading in ReelView. That misdescribes what the flag means and makes the call sites confusing. One consistent name that says a download is running is wanted.

PreviewPagerPage passes isDownloading.value into both reel renderers. renderRemixReel takes it as showDownloadAlertAction and uses it only to hide the swipe hint: the hint shows when the flag is false, the list can't scroll backward and it can scroll forward. ReelView takes the same value as isLoading and forwards it to addReelRow. The name showDownloadAlertAction suggests the flag controls an alert action. In fact it reflects download progress, so anyone reading the hint condition or its comment gets the wrong idea.

I'll rename the parameter in both functions to isDownloading. I'll also update the hint condition and its comment, the addReelRow call, and the named arguments in PreviewPagerPage. Because callers use named arguments, any call site I miss fails to compile, which catches stragglers. Behaviour doesn't change, so no new test logic is needed. An existing UI check could still confirm the hint disappears while isDownloading is true.